The constructor of ItemSurfaceView casts each findViewById result by hand, even though the call is generic and already returns the right type. The casts add noise and trigger redundant-cast warnings. These lookups should be cleaned up so the code reads plainly, with no change in behaviour.

The constructor inflates item_surface_view_layout into mView. It then looks up three children: the SurfaceViewRenderer, the name TextView and the voice CheckBox. Each result is cast explicitly. On a generic findViewById the target type comes from the field the result is assigned to, so these casts do nothing except draw lint warnings. I plan to drop the three casts and keep the assignments. I could instead switch to view binding, but that touches build configuration and the layout, which is far more than this cleanup needs.

Removing the casts depends on the project's compile SDK providing the generic signature. Since the casts are flagged as redundant, that is probably the case, but I should confirm it. The runtime behaviour is unchanged: a wrong type would still fail at assignment, as it does now. The renderer init with the shared EGL context, the long-press handling and the click that forwards from the name to the checkbox all stay the same. A test only needs to confirm the view still inflates, the renderer initialises, and tapping the name toggles the checkbox.